In the upcoming events glance list, event dates get cut off wrongly. Any schedule description containing the letters "to" is split there, so a date like "October 5" shows only "Oc", and a range like "Mon to Tue" shows "Mon " with a trailing space. The list should show the start of a real range, with no trailing space, and leave dates that merely contain "to" inside a word untouched.

Right now the adapter takes the schedule description and checks it with contains("to") and split("to"), on both branches. In the first branch that is the part before the comma, and in the other it is the whole string. It then displays dates[0]. Since "to" is matched anywhere, month names like "October" get truncated mid-word. A real range also keeps the space before "to", which leaves the displayed text with a trailing space. The separator that actually marks a range is the word "to" with spaces around it.

I will match " to " with its surrounding spaces in both the contains check and the split, in both branches, and update the comment to match. split takes a regex, but " to " has no special characters, so that is fine. A test should check that "Mon to Tue" gives "Mon", that "October 5" stays whole, and that a description with no range is shown unchanged. A range written without spaces, like "Mon-to-Tue", will no longer split, which is probably acceptable. The format the descriptions are built in still needs a look.